Two tests, the web page test and the "Mine" tab test, each carry the same long block that checks the toolbar's back icon stands out from its bar. The block should live in one place that other icon checks can reuse, with the same 3 : 1 contrast bar.

Right now BaseWebActivityTest and MineTabTest each draw the window's decor view into an ARGB_8888 bitmap. Each then reads the pixel at the middle of the back button and the pixel one in from its top-left corner, and asserts that Legible.contrast of the two is at least 3. The copies are identical apart from the variable names, so it makes sense to fold them into Legible, which already owns contrast. There I take the window from icon.getRootView() rather than a passed-in Activity, so the helper needs only the view.

Because I throw an AssertionError myself, the message can include the measured ratio, not just the two colours. Both tests then drop their Bitmap and Canvas imports. The threshold stays "3 or more", so only a ratio under 3 fails. Sampling the corner pixel still assumes the bar, not a ripple, sits at offset one. Each caller should still pass with the helper in place.